In the pneumonia consult screen, if the user taps one upload box and then another before an image finishes processing, the image can show up in the wrong box, because the box is decided when the upload completes rather than when it started. Also, when image compression fails, nothing is shown to the user. Each image should land in the box it was started from, and a failed compression should show an error.

Right now `uploadImage` reads the shared `currentImageIndex` only inside the nested success callback, after compression and the network upload have finished. The loading dialog is made cancelable, so the user can dismiss it and tap another box, which overwrites `currentImageIndex`. The finished upload then calls `imageList.add(currentImageIndex, imageUrl)` and runs the `when` that reveals the next box using the new value, not the slot the user chose. That puts the image in the wrong place. It can also throw, because inserting at an index past the list size fails. The fix is to capture the index into a local `slot` at the top of `uploadImage` and use `slot` in both the insert and the `when`. I keep the cancelable dialog, because blocking the user for a slow compression is worse. I also keep `currentImageIndex` as the record of the last tap, updating its doc comment to say each upload keeps its starting slot. Even with the local copy, two uploads can still finish out of order, and a list insert by slot can still shift entries. I am not changing that here.

The `onFailure` callback is empty, so the loading dialog stays up and the user sees nothing. I call `showErrorDialog("图片处理出错", false)`. I assume it replaces or closes the loading dialog, but that still needs a check. A test should tap box 0, start an upload, switch the index before the callback fires, and assert the URL goes to slot 0. Another test should make the compressor fail and assert that the error dialog appears.